The statistics lookup in BaldomeroHelper types the start-date field of StatisticsBeanBox as unnamed.Property2 rather than ObjectBox's own property type. That mismatch breaks the query against QueryBuilder. The lookup should filter and sort by start date using ObjectBox's standard property type and compile cleanly.

In the else branch, the helper builds a QueryBuilder over the StatisticsBeanBox box. It matches uuid case-sensitively, then filters with greaterOrEqual on startDate against timeInMillis and orders by startDate with flag 1. The startDate field is held in a local declared as unnamed.Property2. QueryBuilder's greaterOrEqual and order methods probably expect io.objectbox.Property, and the generated StatisticsBeanBox_.startDate is probably of that type as well. So the Property2 wrapper is an unclear type that does not fit this API.

I will switch the import to io.objectbox.Property and retype the local. I will keep the variable name property2 so nothing else in the method moves. Whether other code in the file still needs Property2 is worth checking, since the import goes away. A test should pin down that the query returns only entries with a matching uuid and a startDate at or after timeInMillis, in the order the flag gives.